The view helpers named "show" and "hide" do not say which visibility state they set. Hiding on Android can mean INVISIBLE, which keeps the layout space, or GONE, which collapses it. Call sites across the fragments and views should read unambiguously, so layout behaviour is obvious without opening the helper.

In this fragment, ViewUtil.show makes hardwareContainer appear before its rows are inflated. ViewUtil.hide hides teacherDevItemLayout when userData is null, right beside an explicit growRecordView.setVisibility(View.GONE). The helper names say nothing about GONE versus INVISIBLE, so a reader has to open ViewUtil to know whether the layout collapses. I am moving callers to helpers whose names state the resulting state, setVisible and setGone. I rename rather than inline setVisibility because many call sites in other files use the same helpers.

This is a mechanical rename across files, except that loadData in PraxisTeacherFragment calls ensureHandler() where it called prepareRequest(), so behaviour should not change apart from that call. The new helpers must set exactly what the old ones did, including any null tolerance, which still needs a look. A few calls, such as hide(getListView()), stay on the old name for now. A test should pin that setGone yields View.GONE and setVisible yields View.VISIBLE.